Several UI test classes each carry their own private helper for walking a view tree. HitListsTest has one for the visible texts under a view and one for finding a shown button by label. MainActivityTest has a local copy of the text walker, and FinderWatcherTest has a local button finder that ignores visibility. The copies have drifted apart. One shared version of each should live with the other test utilities, so that every test finds buttons and texts by the same rules.

Today HitListsTest defines View.texts(), which returns nothing for non-visible views, the text of a TextView, and the flattened children of a ViewGroup. It also defines View.button(label: Int), which resolves a string resource and returns the first shown Button with that text. MainActivityTest repeats the text walk as a local labels() function to read the bottom navigation. FinderWatcherTest has a local button(label: String) that never checks visibility, so a hidden button could match there. I want to move both helpers into the shared test-support file in the activities package, next to connect and disconnect, as top-level extension functions. The button helper should take a String so it is not tied to the app context. The visibility check stays in, which tightens FinderWatcherTest's lookup slightly.

HitListsTest keeps a thin private button(label: Int) that calls the shared one with app.getString(label), so its call sites stay the same. It needs imports for the shared button and texts, and the now-unused ViewGroup and Button imports go. I should check whether its View and TextView imports are still used elsewhere. MainActivityTest switches labels() to texts() and drops its view imports. FinderWatcherTest drops its local button and imports the shared one. The existing assertions are the test. The navigation labels still have to come back in order, and the collecting button in the watcher row has to be found while it is shown.